Null-safe equality checks across the codebase go through an opaque helper, `od.k.a`. In the redirect handling this hides what the comparison does. Every such call should use the standard Kotlin `Intrinsics.areEqual` instead, so the equality semantics are obvious to readers. Behaviour must stay unchanged.

In this file, a Redirect result's destination is compared against Destinations.PRIMARY and Destinations.SECONDARY. A match navigates to Route 18 or Route 19, and any other destination is dropped. The comparisons call `od.k.a`, a name that says nothing. From how it is used elsewhere (equals methods, null-versus-Boolean.TRUE checks), it is probably the null-safe two-argument equality that `Intrinsics.areEqual` provides. I'll confirm that before replacing it. If it matches, swapping it in keeps the null handling and the fall-through for unknown redirects exactly as they are.

I'm using the fully qualified name here to match the other call sites. MessageClickBehavior is the exception, because it imported `od.k` and needs its import changed too. The same swap applies across the equals methods, the serializers and the Compose code. I'll check whether `od.k` has other members still in use before touching it. A test should pin down that PRIMARY, SECONDARY and an unknown destination route exactly as they do now.